The parcel model constructors check their required arguments for null through an unclearly named helper, `f8.p_2.f`. Nobody reading them can tell what that call does. This affects ParcelInfo, the other parcel, delivery and customs model classes, and one Javadoc that names it. The wanted outcome is that these checks use the standard, self-explanatory Kotlin runtime null-parameter check, so the contracts are readable and the models no longer depend on the odd helper.

Today the ParcelInfo constructor calls `p_2.f` on consignmentNumber, parcelNumber, status, direction, productName, productGroup, expiresAt and parcelNumbersInConsignment before assigning the fields. The other arguments, such as userChosenName, dimensions, weightInKg and the pick-up-point ids, are assigned without a check. The helper's name says nothing about its purpose, so the null contract of each model is hard to read. The fix is to import kotlin.jvm.internal.Intrinsics in place of f8.p_2 and call Intrinsics.checkNotNullParameter with the same argument and the same name string. Several classes already import kotlin.jvm.internal types such as DefaultConstructorMarker, so that dependency is already present. I could write plain if-null-throw checks, but that would change the exception type and message shape. Keeping the Kotlin intrinsic leaves behaviour aligned with the rest of the Kotlin-facing code.

The same set of arguments must stay checked in every class, and the name strings must not change. Some are deliberately "_parcelNumber" rather than "parcelNumber", and those stay exactly as they are. The ParcelDeliveryWindow Javadoc that names `p_2.f` needs updating too. Once every use is gone, I should search for any remaining references to f8.p_2 before anyone removes it. A test should pin down two things. Passing null for a checked argument such as consignmentNumber must throw an exception that names that argument. Null for an unchecked one such as userChosenName must still construct without error.